The dispatcher that runs the numbered UI cases for the splash screen, the showcase view and the list screens still calls helpers by old names: the fade-in animator, the child-view lookup, the list spacing decoration and the screen-height utility. The rest of the project now uses one agreed set of names for these helpers, and screens such as the rate sheet, the star rating view and the recent-files screen are moving to it. This dispatcher should use the same helpers so the project builds as one piece and stays easy to follow. Each case must behave exactly as it does today.

Each branch of this runnable casts `target` to a screen type and does one job. The splash case makes `logoView` visible, then fades it in over 2000 ms. The showcase case inflates `view_layout_showcase` and checks for `tv_next` and then `tv_tool_details`, with `missingId` tracking the first required child it cannot find. Another case lazily creates the controller's item decoration with spacing (0, 0, 140) and reuses it afterwards. The recent-style case sets `bottomSpacing` to the bottom layout height plus 8, or to a quarter of the screen height if that is still 0, and builds the decoration from it. All of them go through helper names that no longer match what the other screens use.

I plan to point each call at the shared helpers. The animator comes from `AnimationFactory`, and its duration is set through `settings` rather than `options`. Child lookups use `ViewFinder.findChildViewById`, the same call the rate sheet and star view now use. Spacing uses `ItemDecoration`, the class `RecentActivity` already imports. Screen height comes from `DisplayUtils2.getScreenHeight`. I could keep thin aliases under the old names so nothing else has to move, but that leaves two names for one helper, which is the confusion this work is meant to remove. Renaming call sites keeps one vocabulary.

The arguments and control flow stay as they are. The duration is still 2000L, the decoration spacings are still (0, 0, 140) and (0, 0, bottomSpacing), and the height fallback still divides by 4. I still need to confirm three things. `ItemDecoration` must take three ints in that order, `settings` must expose a writable `duration`, and `getScreenHeight` must accept the activity as a context. The screen fields `itemDecoration` and `bottomSpacing` must also be there with those names, and probably other callers of the old helpers need the same update. A test should check that the logo fade runs for 2000 ms, that a layout missing `tv_next` leaves `missingId` on it, and that the decoration is created once and gives the expected bottom spacing.